The pet list adapter builds the rounded left corners of each card's background through a shape builder wrapper that is not the Material Components API. It assigns corner fields directly and calls a separate validation step. The card background should be shaped through Material's own ShapeAppearanceModel builder, as other adapters are moving to. The visual result must stay the same: top-left and bottom-left corners rounded to 20, with the right-hand corners untouched.

On each bind, PetListAdapter takes the ShapeableImageView background's current shape model and calls toBuilder, typing the result as ShapeModelBuilder. It gets a corner treatment from com.bumptech.glide.d_2.e(0), assigns it to the public topLeftCorner and bottomLeftCorner fields, and calls ShapeModelBuilder.applyCornerSize on each treatment. It then sets each left corner size to 20.0f. The builder that getShapeAppearanceModel().toBuilder() returns is Material's ShapeAppearanceModel.Builder. Its setTopLeftCorner and setBottomLeftCorner setters record the treatment and, as far as I know, also apply any default size the treatment carries. That makes the separate field writes and applyCornerSize calls redundant.

I'll type the builder as ShapeAppearanceModel.Builder, import it from com.google.android.material.shape, and use the setters. Setting the size to 20 after the setter keeps 20 as the final value. The corner factory call stays as it is; what it returns is unclear, so it needs a check that it still yields a CornerTreatment the setters accept. MultiTypeAdapter is moving to the same builder, and any other caller of the old wrapper probably needs the same treatment. A test should bind a recycled holder twice and assert both left corners are 20 while the right corners are unchanged.